The change-password screen is still written against the old form of the shared page frame (CommonContentView), where the frame resolved the view model and wired its loading dialog, event handling, retry and confirm answers by itself. The frame now expects each page to supply these, so this screen has to be brought in line with the other login screens. The screen should behave as before: loading dialog, finish and tip events, retry on error, and the cancel and confirm answers. Its input placeholders and button taps should use the same shared pieces the other screens use, so hints and actions stay consistent.

Today ChangePasswordView calls CommonContentView<LoginViewModel> with only a content lambda. Everything else comes from the frame: the view model, the loading dialog and its teardown, collecting finish, loading and tip events, the retry on the error view, and the confirm dialog's answers. Inside the content, each of the three text fields builds its own placeholder, a Text over a stringResource hint (phone, check code, new password). The send-code box and the submit button use inline lambdas that call vm.sendCheckCode(context) and vm.submit(context).

The frame's signature now takes vm, dialogEffect, events, onRetry, onCancel and onConfirm explicitly. Other pages such as CombineLoginView and WithdrawalRecordPage already pass them, so the old generic call has to go. I obtain the LoginViewModel with viewModel() and pass it in. For the dialog effect I wrap the loading dialog in DialogDisposable, the same as CombineLoginView. This screen's package has no event collector of its own, so I use the frame's collectPageEvents. It finishes the page on a finish event, shows or dismisses the loading dialog from loadingState, and shows tips. Retry calls viewModel.retryInit(). Cancel and confirm call tryEmit on resultFlow with ConfirmAction.CANCEL or CONFIRM. The content lambda still receives vm, so the body otherwise stays the same.

Another page wires this same LoginViewModel through a safe cast to PagingStateUseCase before reaching retryInit and resultFlow. I call them directly instead, because CombineLoginView does the same with its own view model and it reads more plainly. That only compiles if LoginViewModel really exposes both members, so I need to confirm it. collectPageEvents also returns silently when the view model is not a UiController. If LoginViewModel is not one, this screen would lose its loading dialog, finish and tips without any error, so that needs a check as well. tryEmit can drop an answer when resultFlow has no buffer room; that matches the other pages, but it is worth knowing.

The placeholders move to InputFieldComposables.phoneInputComposable, checkCodeComposable and newPasswordComposable. Those pieces pick their own strings and style. The phone one, for example, reads res_str_please_input_phone_number in body2 at 16.sp, not res_str_hint_phone. So the visible hint text and its look may change. I should compare the resources before calling this a pure refactor. The shared file also has to use the material (not material3) MaterialTheme and Text, to match this screen's typography.

The taps become action objects: ForgotPasswordAction(vm, context) on the code box and RegisterAction(vm, context) on the button. The names do not obviously match sending a check code and submitting a password change. I have to confirm that the first calls sendCheckCode and the second calls submit, both with the context. Tap behaviour itself stays put. The code box still gets its clickable only when sendCode is true, ahead of background and padding so the whole padded area takes the tap. The button keeps enabled = change, and the comment about passing the context moves above the new clickable.

A test should pin down a few things. Before any flow emits, the fields are empty and both actions are disabled. A code-box tap reaches sendCheckCode only when sendCode is true, and a button tap reaches submit only when change is true. The error view's retry reaches retryInit, and the confirm dialog's buttons emit CANCEL and CONFIRM on resultFlow. When loadingState flips, the loading dialog shows and then dismisses, and a finish event closes the screen. A snapshot of the three placeholders would catch any unintended change in hint text.